The subscribe tab and its tests rely on bare string codes such as "2", "3" and "4" for row types and for the subscribed flag. The same literal means different things in different places: "2" is a recommended-company row in one spot and "subscribed" in another. That makes the code and the tests hard to read and easy to break. Every one of these literals in the fragment, the adapters, the item factory and the tests should become a named value, so each use says what it means. Behaviour and wire values must stay exactly as they are.

Right now SubscribeFragment labels rows with raw strings. Live items from subscribed companies get setType("3"). The divider row is new SubscribeModel("4") and is added only when pageNo is 1. Recommended companies get "2". The fetch for recommendations passes "0" as the type argument to getSubscList. ShowItemFactory maps those same strings ("2" through "7", "10", "11") to item renderers. MySubscribeAdapter treats isSubscribed "2" as subscribed and "1" as not. The tests repeat all of these literals, so SubscribeFragmentTest both counts rows of type "2" and compares isSubscribed against "2". Readers have to keep the whole mapping in their heads.

The cause is plain: there is no shared vocabulary. The fix is to use named constants everywhere. Row and request types go through GlobalConstant: SUBSCRIBE_RECOMMEND, SUBSCRIBE, SUBSCRIBE_DIVIDE, NEWS_SEARCH, NEWS_ADVERTISE, NEWS_EMPTY, LIVE_USER, LIVE_COMPANY, and SUBSCR_RECOMMEND for the request argument. The subscribed flag lives on SubscribeModel as SUBSCRIBED and SUBSC_NOT, because it is a property of that model and not a row type. Keeping the flag separate from the row types is the point: "2" as a row type and "2" as a subscription state must not share a name. I could have used an enum, but getType() and getIsSubscribed() return strings that come from JSON. String constants keep the wire format untouched, and the factory can stay a Map<String, ...>. Where a closely related grouping exists, like UserType for user types, the tests can use it.

Every constant has to keep its old literal value, or the factory lookups and server comparisons will silently fail. Because the factory and the fragment will read from the same constants, they cannot drift apart afterward. A few literals stay as data, because they are not row types or subscription flags: the company id "2", the "50" page size, and users with userType "1" in the server lookup.

The tests should keep checking the same behaviour, only written with the names. In SubscribeFragmentTest, the live rows come before exactly one divider. The number of live rows equals the divider's index. Recommended companies follow the divider, and company 2 shows as subscribed. Load-more adds the next page of companies without adding a second divider, clears hasMore, and the adapter count matches. The other tests switch to the constants the same way.